The mod's namespace, "megatools", is typed out by hand as a string in many places, for example every registry and the guide pack lookup. A typo or a future rename could quietly split content across namespaces. The mod ID should be defined once and every place that needs it should read that single definition.

Today ModDataComponents builds its DeferredRegister.DataComponents with the literal "megatools". ModBlocks, ModItems, ModRecipes, ModMenus and ModCreativeModeTab each do the same, and AllthemodiumGuide passes the same literal to ModList.getModFileById. Nothing ties these strings to each other or to the declared mod ID. If one drifts, its entries register under a different namespace and the mod still compiles. The main class MegaTools is the natural owner, so I will point everything at MegaTools.MODID rather than add a separate constants holder. I still need to confirm that MODID exists and equals "megatools".

Resource locations stay exactly the same, so saved item data, recipe JSON and lang keys are unaffected. Referencing MegaTools from a static initializer only reads a compile-time constant, so I don't expect class-loading order problems. The ModMenus comment naming "megatools" stays accurate. A test should check that registered IDs such as megatools:tool_settings still resolve. I should also grep for any other hard-coded "megatools" strings.